The activities use inconsistent local and parameter names. In ChatActvt the intent extra is held in a snake_case local, and the caught exception is named "ignored" even though it gets logged. Rename these to clear Java conventions without changing behavior, so the code reads honestly.

In initStage, ChatActvt reads the "chat_obj" extra into a local named chat_obj. It checks whether that is a UserBase or an NtfPMsg and sets mUser from it. Any Throwable is caught in a variable called ignored, which is then passed to LogUtils.e. The snake_case local clashes with the camelCase style used elsewhere in the activity. The name "ignored" is also misleading, because the exception is not ignored but logged. I rename the local to chatObj and the catch variable to e. The intent key "chat_obj" must stay as it is, because senders such as MainActvt put the extra under that exact key.

This is part of a wider naming cleanup across the activities, and other files get similar renames. The behavior should be unchanged: the same instanceof branches and the same logging. No new test is needed beyond checking that it compiles and that opening a chat from a user or a notification still fills in mUser.